The shared resource, time-view and seek-bar helpers have had their method names consolidated, and this full-screen video view still calls the old names. Until it is brought in line, the module does not build. Update the view so it uses the current helper methods everywhere. Behaviour must stay the same: the full-player time view is hidden when a seek ends, share counts are formatted as before, and the share-count text size still depends on whether the count is zero.

In this view, onSeekBarTouchEndEvent gets the FullPlayerTimeView from FullPlayerTimeManager through getTimeView and hides its time text. The share-count block formats large counts with ResourceUtils.getString plus format arguments, either "999.9" or a one-decimal ten-thousands value. It then sets the text size in pixels (unit 0) from ResourceUtils.getDimension, picking the smaller dimen when sharedCount is zero. The manager now exposes getView/setView. In the resource helper, getString appears to be the plain lookup (the hot rank dialog switches to it for a title), formatted lookups go through getFormattedString, and dimensions go through getDimension2. I make the same renames here that the fragment, the detail delegate and the slide presenter get, and I change nothing else.

The one trap is the formatted strings. If I kept getString and it now takes only a resource id, or if an overload survives that ignores the arguments, the placeholder could appear unformatted. So both vv_comment_num_ten_thousand calls have to move to getFormattedString. I still need to check what getDimension2 returns, because setTextSize takes a float and it has to keep giving raw pixels. Keeping the old names as deprecated aliases would spread the confusion, so I update the callers instead. Any remaining users of the old names elsewhere still need a search. A test should check the share text at the 10000 and 9999000 boundaries, check the text size for a zero and a non-zero count, and confirm that the time view is hidden after a seek ends.